The ad-loading coroutine in app.inject does not build against the project's real libraries. It imports placeholder packages such as basics.Unit, coroutines.Continuation, dispatch.CoroutineScope and results.ResultChecks. It reads the consent manager through a consentInfo field. It creates its consent callback from a bare numeric constructor that does not say what happens when consent is gathered. I want this class, and the sibling consent and ad coroutines, to compile against the Kotlin runtime, kotlinx.coroutines, Google Mobile Ads and the app's real consent manager. Runtime behaviour must stay the same: request consent on every run, and configure test devices and load an interstitial only once.

LoadAdsCoroutine is a SuspendLambda over a raw Function2. In invokeSuspend it rethrows a failed result and builds a ConsentCallback from the opaque argument 12. It asks the view model to request consent. It then uses the consent manager's consentRequested flag, via getAndSet(true), so the ad setup runs only the first time. That setup sets MobileAds test device IDs from a Checks.stringList helper and loads an interstitial if consentInfo.canRequestAds() is true. None of those names exist in the libraries the module compiles against, so the file fails to build. The sibling coroutines, ConsentStateCoroutine, LaunchAdsCoroutine and InterstitialAdCoroutine, have the same problem.

The fix is to point every import at its real home. Unit, Continuation, Function2, ResultKt and SuspendLambda come from the Kotlin stdlib. CoroutineScope comes from kotlinx.coroutines. ConsentCallback lives in app.core, and the manager type is core.AdsConsentManager. The getter returns an AdsConsentManager, so the local variable takes that type. That manager exposes consent state through getConsentInformation(), not a public consentInfo field. I also make Function2 generic over Object so the invoke signature matches. For the test device list I use Collections.singletonList instead of adding a helper; one fixed ID doesn't need one. The numeric-constructor callback gets replaced by a lambda that calls viewModel.onConsentGathered() whatever error it receives. I'm inferring that this is the behaviour the constant stood for. I should check that onConsentGathered exists on RingtonesViewModelSam and that ConsentCallback has a single abstract method that takes the error.

The control flow stays as it is. The guard on consentRequested still runs before any ad setup, and canRequestAds() still gates loadInterstitial. The sibling files need the same import changes, and LaunchAdsCoroutine has to launch through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Tests should pin down four things. requestConsent runs on every invocation. Test devices are configured once per manager. No interstitial loads when canRequestAds() returns false. The callback calls onConsentGathered even when it receives an error.